The switch bindings in the new inner-setting screen (hot, forward, show comment count, push) are wired with cryptic calls like `c.a(...).a(i()).b { ... }` and an import of `g.f.a.d.c`. Nobody can tell what they do, and they are hard to maintain. They should read as ordinary reactive-binding calls, consistent with the other screens being tidied the same way. The behaviour must stay as it is: each toggle reaches its handler, and the subscription ends with the screen's lifecycle.

`bindSwitches` wraps each `CompoundButton` (hot, forward, can-comment, push) with `c.a(...)`, passes the result through `.a(i())`, and ends with `.b { onXChanged(it) }`. The names are unclear. The intent is probably a stream of checked-state booleans, bound to the activity lifecycle and then subscribed. The other files in this cleanup make the same kind of mapping. There, `b.a(view)` becomes `RxView.clicks`, `d.b` becomes `RxTextView.textChanges`, `.a(bindToLifecycle())` becomes `compose`, and `.b` becomes `subscribe`. So I'll use `RxCompoundButton.checkedChanges`, `.compose(bindToLifecycle())` and `.subscribe`, with the `com.jakewharton.rxbinding2.widget` import in place of `g.f.a.d.c`.

I'm choosing rxbinding2 over the rxbinding3 extension style that one fragment uses for its swipe-refresh. That matches the widget bindings elsewhere and avoids mixing styles within this file. `i()` looks like this activity's lifecycle binder, so `bindToLifecycle()` should be the equivalent. I need to confirm that on `RxReturnableActivity`.

Unlike the click bindings, these have no throttle, so I'll add none. `checkedChanges` probably emits the current state on subscribe. The handlers should already cope with that if the old binding behaved the same, but I should look at `onHotChanged` and the others to be sure. The `@SuppressLint("CheckResult")` annotation stays.

I also need to confirm that the rxbinding2 dependency is declared in the build. A test should check that toggling each switch calls its own handler with the right boolean, and that no callbacks arrive after the activity is destroyed.